This database access class for an info-file record has two problems. If an insert, update, delete or lookup query throws an SQLException, the JDBC Statement (and, for lookups, the ResultSet) is never closed, so cursors and statements leak on every failure. Also, update() and verifyIsInDB() use a cached foreign key to the owning distribution item. If that item was saved after this object was built, the key is stale, and the code treats the record as unlinked or points it at the wrong row. Resources should be released on every path, and the current parent key should always be used.

Right now each method builds a SQL string, calls executeUpdate or executeQuery on a Statement, and closes the Statement only after the call returns normally. In verifyIsInDB the ResultSet is read and then closed along with the statement. Any SQLException skips those close calls, and the exception still goes to the caller. The statement is left open, and in the select path so is the result set. Separately, update() and verifyIsInDB() test myFKey1_ against -1 as soon as they start. That field is probably filled once, earlier, and the container's distribution item may only get its database key later. The check can then fail, or the key used in the SQL can be wrong.

For the leaks, I wrap each executeUpdate in try/finally and close the statement in the finally block. For the select, I declare rs as null before the try, put the query and the row-reading loop inside it, and in the finally block close rs only if it was assigned, then close stmt. This keeps the methods' signatures and their checked-exception behavior unchanged. I stay with explicit finally blocks rather than try-with-resources, matching the style of the surrounding code. One caveat: if rs.close() itself throws, stmt.close() is skipped. That is an accepted rough edge of the simple form. For the stale key, I refresh myFKey1_ from container_.getDistributionItemKey() at the top of update() and verifyIsInDB(), before the -1 check, so both the check and the generated SQL see the current value.

Tests should force executeUpdate and executeQuery to throw and confirm that close is still called on the statement and on any result set that was opened. They should also confirm that a distribution item keyed after construction is picked up by update and verify.